When an account is deactivated through the plain (non-styled) deactivation dialog, its host activity should restart about a second later, as already happens for the styled dialog. Today that delayed restart is not part of the build, so the plain dialog's host never restarts.

Right now the delayed restart for AccountDeactivationDialog lives in a file whose bodies are left out of the build. That file's comment lists getHostActivity among the members their owners lack, and the function there calls accountDeactivationDialog.getHostActivity(). Only the styled variant, restartStyledHostAfterDelay, is in this launcher file. The dialog probably exposes the host now as a Kotlin property, so the accessor-style call is the wrong form. I'll move the function in beside the other delayed helpers, read hostActivity as a property, and drop getHostActivity from that file's list of missing members.

The behaviour stays the same: wait 1000 ms, then restart the host activity, and do nothing if it is null by then, for example when the dialog was dismissed or detached during the delay. I also need to import AccountDeactivationDialog here. A test should check that a dialog with a host restarts it after the delay, and that one whose host is null does not crash and makes no restart call.